The record tests each carry their own copy of the camelCase-to-snake_case column helper and their own way of turning an endpoint path into an entity class. The copies can drift apart. Both should live in one place in the shared test base so every test resolves columns and entity fields the same way.

Right now MainRecordsTest and HistoryTrashTest each define a static column(String) that runs the same replaceAll. They also each build the pojo class name from a path in different ways. MainRecordsTest splits on "-", capitalises each part and hard-codes the package "com.zentedor.id.core.orm.pojo.". HistoryTrashTest uses a regex on "(^|-)([a-z])" and takes the package from Application.class. If the pojo package moves, or a path shape shows up that the two approaches read differently, the tests disagree without any warning.

I'll move column and a new entityFields(path) into IdcoreTestBase as protected statics. I'll keep the regex form with Application's package, since it doesn't hard-code the name. Then both subclasses delete their copies. HistoryTrashTest no longer needs its Pattern import, and the base class needs imports for Field and Pattern. Calls to column inside the subclasses should resolve to the inherited method without edits. The existing parameterized tests should still pass over the same paths, which confirms the class lookup is unchanged.